ComposeState currently serves several unrelated view types: the cross-promotion article lists (viewType 3 and 4) are handled by the same generic binding class as listener and string-provider items. The promo lists should have their own clearly named state holder, so that toViewItems and the Compose content lambdas are easier to read and to change without affecting the other cases.

ComposeState is a BindingAdapter that switches on viewType. Its callback field holds the pageDisplayDate string for types 3 and 4, the ArticleListener for 0, and a StringProvider for 1. The large case 3 branch binds ArticleCrossPromotionBinding, picks divider and background colours from isDark, and hosts the promo list in Compose. In toViewItems, the ArticlePagePromoEnhancement case, the "HubPeekPageItemStream" list type, and a later else branch each build a ComposeState from isDarkMode, the model and a BookmarkSelectionCallback with ids 2, 3 and 5. I plan to move the promo cases into a dedicated ArticleListState rather than add more viewType branches, because the shared class is getting harder to follow.

In this file the work is mostly renaming the import and the three constructor calls, and the arguments stay the same. The content lambdas also have to change. They take ArticleListState now. The theme wrapper becomes PageTypes.render, Container gets isDark rather than style, and the generic lambda action becomes PromoClickAction. The case 3 branch is removed from ComposeState and its callback comment is updated. I still need to check that each constructor argument order matches the new class. A test should confirm that each promo path produces an ArticleListState with the right dark-mode flag and callback id.